The scene action that owns a playback dispatcher, and several other call sites, still reach the same shared playback manager through different global handles: controller, soundPlayer, soundManager, renderHost and renderer. Each handle uses its own method names and its own names for the lighting and shading defaults. This makes the code hard to follow and easy to get wrong. All of these call sites should go through one consistently named manager with one set of constant names.

The action should also be readable from packet buffers. It needs a helper that reads a length-capped, compressed text field and returns a fixed fallback string if decoding fails, instead of throwing.

Right now DispatcherAction's constructor takes a plain Buffer and reads four fields: widget id, model id, anim id and radius. It then asks GlobalContext.controller.createDispatcher for a dispatcher, passing LightingFlags.defaultFlags and ShadingSettings.defaultShading. If one comes back, it starts a fade. Each lifecycle hook (onProgress, onReset, onExit, onEnter, onTick, onInit) checks the field for null. If it is set, the hook calls updatePlayback(50, …), hands the dispatcher to GlobalContext.controller.release, and nulls the field. Other classes do the same dance through soundPlayer, soundManager, renderHost and renderer, each with its own constant names, for example DEFAULT, LOOP_CHANNEL, RANDOM_CHANNEL and flat. These appear to be one service under many names.

The fix is to route everything through a single GlobalContext.projectileManager. Creation becomes createProjectile and hand-back becomes registerProjectile. The lighting argument becomes LightingFlags.BASE_EFFECT.getId, or LightingFlags.AREA_EFFECT.getId for ScaleSext's ambient sounds, and the shading argument becomes ShadingSettings.NONE. I am keeping the argument lists exactly as they are, including the trailing magic ints and the false flag. This is a renaming and consolidation, not a behaviour change.

I could keep the old handles as thin aliases that forward to the manager. I would rather not. Aliases would leave readers guessing which name is canonical, and the other call sites in the codebase are moving to the same handle anyway. They include SceneEffect's spot and sound playbacks, ScaleSext's ambient loop and random sounds, and the script ops in ProgressBar, EntryKind and Orientation. Whether anything else still references controller or the old constant names needs a look before the old names can go.

The constructor switches its parameter to PacketBuffer. Its callers probably need adjusting, and I should confirm that PacketBuffer still supplies readUnsignedShort and readUnsignedByte with the same semantics.

I am also adding a static readString(PacketBuffer, maxLength, unused). It reads a smart-encoded length and clamps it to maxLength, then allocates a byte array of that length. It decompresses from buffer.data at the current position through StringCodec2.codec and decodes the bytes with Cp1252Codec. The position must advance by the count the decoder returns, not by the clamped length. When the declared length exceeds the cap, that is the only way to stay aligned with the compressed stream. Any exception during the read or the decode is caught, and the helper returns the fixed fallback text. The third parameter is unused.

The class also gains two statics, a Sprite array and an activeCount starting at 0. Their consumers live elsewhere, and I should check that they are initialised before use.

For edge cases, createProjectile may return null, and then no fade starts and every hook stays a no-op. After the first hook runs, the field is null, so later hooks do nothing. For readString, a length equal to maxLength is not clamped, only a greater one is. A zero length yields an empty string, and a truncated buffer falls into the fallback.

Tests should cover these behaviours:
- A null creation produces no beginFade call.
- Each hook calls updatePlayback once, hands off once, and is idempotent on a second call.
- readString caps the length.
- readString advances the position by the decoder's returned count.
- readString returns the fallback text on a malformed buffer instead of propagating the exception.